The now-playing screen has a second entry point whose only job is to take the caller's own parameter names and pass them on to the real screen. The destination should call the real screen directly with its parameter names, so the duplicate overload can go away and the screen has a single signature.

Today NowPlayingScreen has an extra overload with parameters onNavigateBack, currentSong, isPlaying, progress, currentPosition, duration, onPlayPause, onPrevious, onNext and onSeek. Its doc comment says it exists for the form NowPlayingDestination calls. It forwards everything positionally to the main NowPlayingScreen and adds Modifier at the end. That leaves two public composables with the same name and a wrapper that only renames. The positional forwarding also ties the wrapper to the parameter order of the main screen. I could keep the overload and tidy it, but it is simpler to have the destination use the main screen's names.

Alongside this, NowPlayingDestination switches its named arguments to onBackClick, globalCurrentSong, globalIsPlaying, globalProgress, globalCurrentPosition, globalCurrentDuration, onGlobalPlayPauseClick, onGlobalPreviousClick, onGlobalNextClick and onGlobalSeekTo. The same cleanup removes forwarding helpers in the home package, such as AlbumPlay and SongListKey. AlbumItem now imports PlayAlbumAction instead. The modifier should fall back to its default in the main signature. That needs checking, along with whether any other caller still uses the old names. The build compiling is the main check. I would also check that the back, play/pause, previous, next and seek actions still reach the right parameters.